The click listener that handles the video options dialog and the feedback submit button refers to things that do not match the classes it works with. It casts the feedback activity's binding to the search screen's binding type. It reads the selected tags and picked image URIs under names the adapters probably do not expose, and it wires the delete button to a generic handler with an extra index argument. This should build cleanly, and delete and feedback submission should work as intended.

Today, in case 0, the delete button of the video options dialog gets a DeleteDialogClickListener built with the dialog, activity, path and a hard-coded 0. Probably that handler is a shared one keyed by an index, not the one meant for deleting a video. A dedicated DeleteVideoListener takes just the dialog, activity and path, so I switch to it and drop the magic 0. The share handler stays as it is. In case 1, the code reads FeedbackActivity.binding into a SearchBinding, which is the wrong type for the feedback screen. It also loops over problemAdapter.selectedTags and reads imageAdapter.uris. These names most likely do not line up with the feedback binding and the adapter fields, which I still need to confirm.

My fix is to point each reference at the member that really exists: the feedback binding type under the retromusic feedback package, selectedProblems, and imageUris. I considered renaming the fields in the adapters instead. But the sibling listener for the playing queue is being aligned the same way, with dialog, fragmentContext, rootView and deleteButton, so matching the consumers to their targets is the consistent choice. The logic stays the same: the submit overlay check, the "Tag: … \n" concatenation that starts from an empty string, and the SEND_MULTIPLE intent that carries every URI.

After this I need to check that DeleteVideoListener has that three-argument constructor and dismisses the dialog itself. For tests, I want to confirm that tapping delete removes the chosen video. I also want to confirm that submitting feedback with two selected problems builds the expected tag text and attaches every picked image.